When the app's process is killed while a notice's detail screen is open, Android later recreates that screen. The static field that carried the notice is empty by then, so the screen has nothing to show. The detail screen should come back showing the same notice after such a restore. Opening it from the list should still mark the list item as read.

Right now the `start` helper stores the clicked notice in the static `noticeBeanS` and launches the activity with a bare Intent. Sharing the list's own object on purpose is what lets `setReadState` in the detail screen change the row in the list too. But a static does not survive process death, while the Intent does. So a restored activity reads null and probably fails or shows blank. I don't want to drop the static, because that would break the shared read state. Instead I'll also put the notice into the Intent as an extra. In an overridden `onCreate`, I'll fall back to that extra only when `noticeBeanS` is null. This has to happen before `super.onCreate`, since `BaseActivity` probably builds the view from the field there.

For that to work, `NoticeBean.DatasBean` must implement `Serializable`. I should check that its fields serialize cleanly. On restore the object is a copy, so read state on the detail screen no longer reaches the list. That is acceptable, because the list reloads from the server anyway. The test should null out the static, start a new activity from the saved detail Intent, and check that the notice title still shows.